Under some system locales, such as Turkish, effect names in the quick-switch HUD show raw translation keys instead of the localized name. The effect ID is lowercased using the default locale, which can produce a key that doesn't exist. Names should resolve the same way in every locale.

In QuickSwitchHud, when the active effect isn't "RANDOM", I build the translation key "castleeffect.effect." + effectId.toLowerCase() + ".name". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any effect ID containing an I then yields a key that matches nothing in the lang files, and the HUD shows the raw key. The fix is to lowercase with Locale.ROOT. The keys are fixed ASCII identifiers, not user-facing text, so they need to be locale-independent.

The same pattern exists in EffectEntry.nameKey/descriptionKey, ParticleDensity.translationKey and the config screen's formatValue, so I'm fixing all of them together. That way every key is built consistently. A test should run under a Turkish default locale, using an ID that contains I, and assert that the resulting key equals its ASCII lowercase form.